In the Zoom meeting view, muting the camera switches the camera button to the camera-off icon. Unmuting does not switch it back, so the button keeps saying the camera is off while video is being sent. After unmuting, the button should show the camera-on icon again.

The camera mute-state observer in ZoomMeetingView handles the muted case fully. It sets camButton to ic_outline_videocam_off_24 and hides selfVideoBorder. The unmuted branch only calls addSelfVideo() and never touches the button image. After the first mute, the off icon therefore sticks for the rest of the meeting. The comment above the branch also describes only the preview, so I'll update it to say unmuting restores the camera-on icon too.

The fix is to set camButton's drawable to R.drawable.cam_on in the else branch, next to addSelfVideo(). That keeps both states in one place. I'd rather do that than hope addSelfVideo() handles the icon, since that method is about the preview. I still need to check that cam_on is the same drawable the button starts with, probably in the layout XML, so the icons match. The observer may also fire with false on the first subscribe; setting the on icon then is harmless. A test should toggle the mute state true and then false and assert the button shows cam_on after unmuting.